The explore-in-map fragment, along with several other screens, calls methods that are not part of the public AndroidX and Play services APIs the project builds against. Fragment lookups use `d(...)`, the map is requested through `d(this)`, and the bottom-sheet behavior is read with `f()`. The ad failure callbacks take a `LoadAdError` parameter that does not match the ads API the rest of this code uses. Comments also refer to cryptic calls like `i().b(true)`. The code should compile against the declared library versions and read clearly, with no change in behavior.

In ExploreInMapFragment, the GPS-on path looks up the map with `getChildFragmentManager().d(R.id.map_view)`. It then calls `mapFragment.d(this)` once, guarded by `isMapFragmentSync`. The bottom-sheet setup reads `params.f()` from the CoordinatorLayout params and hands the RecyclerView to CustomBottomSheetBehavior. The native ad listener overrides `onAdFailedToLoad(LoadAdError)`. The one-letter method names are unclear. Their intent follows from the types and from how they are used: a fragment lookup by id, an asynchronous map request, and a behavior getter. In public terms these are `findFragmentById`, `getMapAsync` and `getBehavior`. I will use those names so the calls resolve against the library surface and so a reader can follow them.

The ad callback needs more care. The code uses `com.google.android.gms.ads.formats.UnifiedNativeAd` and `forUnifiedNativeAd`, which belong to the older native-ads API. The `AdListener` in the SDK version the project builds against probably declares `onAdFailedToLoad(int)`. If so, the `LoadAdError` override with `@Override` is what breaks. I will switch the parameter to `int` and drop the `LoadAdError` import. The other option is to move the whole project to the newer SDK, where `LoadAdError` exists. That would mean rewriting the native-ad loading in many screens, so it is the wrong fix for a build problem. The listener body never reads the error, so its logic does not depend on the type. I will still check the ads dependency version to confirm the `int` signature.

The comments near the two camera animations describe the scroll-gesture pairing in terms of `i().b(true)` and `i().b(false)`. I will rewrite them with `getUiSettings().setScrollGesturesEnabled`, which is what the code below them actually calls. The logic stays the same: gestures are disabled before `animateCamera`, and both `onCancel` and `onFinish` turn them back on. The comment about `isMapFragmentSync` gets the same treatment, so it names `getMapAsync(this)`.

The same pattern appears elsewhere and has to change together. ZoneTilesOnMapFragment looks up its map and requests it the same way. Several activities look up their content fragment with `getSupportFragmentManager().d(...)`: UserActivityLogsActivity, OwnUniversalPhotoActivity, EditZoneDetailsActivity, FollowingRequestsActivity, UploadUniversalPhotoActivity and TakeUniversalPhotoActivity. Several fragments and dialogs implement the ad listener with `LoadAdError`: UnclaimedZoneFriendsFragment, ClaimedZoneAllPhotosFragment, ClaimedZoneFriendsPhotoFragment, ZonePhotosBSheetDialog and QuickLookBottomSheetDialog. If only this file were fixed, the module still would not build. Other files probably carry the same names too, and I will need to search for them. Edge cases stay as they are: a null map fragment skips the request, the sync flag still limits the map request to one per fragment instance, and a null or non-matching behavior is still ignored.

The main check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should confirm four things. Turning GPS on triggers `onMapReady` exactly once, even after repeated `onResume`. The bottom-sheet behavior receives the RecyclerView as its nested scrolling child. A failed ad load still runs the insertion when the loader is idle and no ads have been placed yet. After a cancelled camera animation, scroll gestures are enabled again.